Saving frames as a ZIP can report success when the archive is actually broken. If finishing the archive fails, or a frame fails to compress, the error is swallowed. The result is a truncated or empty entry that users only discover later. These failures should surface as save errors.

GifZipWriter.close() catches and drops the IOException from zipStream.close(). That close is what writes the end of the archive, so a failure there leaves an unreadable ZIP with no sign of trouble. Separately, each frame goes through bitmap.compress, whose boolean result is ignored, so a frame that fails to encode becomes an empty or partial entry that still counts as written. I make close() declare IOException, set closed before the first close, and let zipStream's exception propagate. Setting the flag first means a second call does nothing, even after a failed close. I still ignore the exception from outputStream.close(), because it is the same object and that call acts on an already closed stream. A false result from compress becomes an IOException. The finally block still recycles the bitmap.

Because close() now throws, ZipSaveTask has to change. It should call zipWriter.close() explicitly after the frame loop, so a failure there takes the existing single-error path, and wrap the close in finally in a try/catch that ignores the exception. Any other callers of close() probably need a look too. FrameExporter's compressBitmap should likewise return compress's result, and its caller should throw on false. A test should check two things: a stream that fails on close makes close() throw exactly once, and a later call is a no-op. A bitmap whose compress returns false should produce an IOException.